Model classes import Gson's SerializedName under the alias JsonField, which hides which library drives the JSON mapping and makes the annotations harder to search for and read. Use Gson's own annotation name everywhere, with the same JSON keys and the same field and default behaviour.

Today MemberListItem, and many other model classes such as TLFPPLeaderboard, LootBoxData and AddMemberRequest, import com.google.gson.annotations.SerializedName as JsonField. Each property then carries @field:JsonField or @JsonField with its key. The alias works at runtime, but it reads like a separate annotation. Searching for SerializedName misses these annotations, and a reader can't tell which library does the mapping. I'll drop the alias and use SerializedName directly. I'm not adding a wrapper annotation or a typealias, because either one keeps the same layer of indirection.

Each file but TLFPPLeaderboard needs only its import and annotation names changed. Keys stay exactly as spelled, including the unusual casing in "ImageUploadTos3". Use-site targets stay as they are: @field: where it is already used, and bare elsewhere. Defaults and nullability stay too, so sharePhoneNumber still defaults to false. The TLFPPLeaderboard KDoc mentions JsonField, so that wording should also say SerializedName. Other changed files still need a check for any leftover alias. A test should deserialize MemberListItem from JSON and confirm each key maps to its field, and that sharePhoneNumber is false when the key is missing.